The load-card screen sets up its toolbar, action bar and fragment through terse calls like a(), o() and h(). Nobody can tell what these do, and they break against the current AppCompat API. It should use the standard support-library calls so it reads clearly and builds against AndroidX.

In onCreate, LoadOtherCardActivity calls this.a(toolbar) to install the toolbar, this.o() to get the action bar it then marks with setDisplayHomeAsUpEnabled(true), and this.h() to get the FragmentManager that swaps LoadCardFragment into fragment_holder. The names are unclear, and AppCompatActivity's public API names these setSupportActionBar, getSupportActionBar and getSupportFragmentManager. So the fix is to call those names directly rather than wrap or alias the old ones. Nothing else in the sequence changes: the typeface, background colour, "Load Card" title, the newInstance("", "", false) arguments and the replace-then-commit all stay as they are.

The same pattern sits in LoyaltyActivity, SetSecurityQuestionsActivity, LoanCalculatorActivity and CalculatorsActivity, so I am changing those together. Any remaining screens that still use a(), o() or h() need a look. A check should confirm the activity compiles, shows the up arrow, and hosts LoadCardFragment in fragment_holder.